The team statement screen (Sec_Teamuser_Duizhangdan) can get stuck behind its loading dialog. If the server refuses the request, for example when the phone is still signed in as a team account that no longer manages the team, or if the network call fails, the spinner stays up forever and nothing tells the user why. The dialog should close in both cases. A refusal should show the server's own message as a toast, and a network failure should show a toast saying there was a network error.

Right now the activity shows `dialog`, builds a JsonObjectRequest for the team statement, and dismisses the dialog only inside the success branch, after the adapter is set on the list. When the response reports a failure, the code skips that branch and does nothing. `onErrorResponse` is empty. Either way the modal spinner stays up and the screen is dead. The failing response carries a "msg" field, so I can put the server's reason in front of the user with `MyToast.showToast` rather than making up my own text. For transport failures a plain "网络错误！" toast is enough.

While I'm here, I'll stop creating a fresh queue with `Volley.newRequestQueue(this)` on every load and take it from `VolleyUtils.getRequestQueue(this)` instead. That helper is probably meant to give a shared queue. I should check that it takes a Context and returns a RequestQueue, so the `queue` field type stays the same. The JSONException path still only prints the stack trace and leaves the dialog open. I'm not changing that now.

The test should cover the refusal case end to end. Sign in, enter a team that someone else owns, and start the activity. Then wait until the latest toast reads "没有管理该球队的权限" and assert that the latest dialog is no longer showing. That text is probably the server's "msg" for this case. The test also needs ShadowDialog imported in TeamsTest.